The business gallery screen works, but its setup code calls the list layout manager, the recycler view and the fragment manager through short, unclear method names and a bare number. Nobody can tell what the grid does or what happens when there is no data. It should read as the plain, documented calls, with no change in behaviour.

Today the fragment builds a two-column vertical StaggeredGridLayoutManager, then calls P2(2) on it. It calls h(...) on the RecyclerView with a PaddingItemDecoration sized from gallery_image_margin. When the host activity, its biz or the arguments are missing, it calls e1() on getFragmentManager() and returns null. What each call does can only be inferred from context. P2(2) is the gap-handling setting, and the literal 2 probably means moving items between spans. h adds the item decoration. e1 pops the back stack.

I mean to use setGapStrategy with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS in place of the bare number, addItemDecoration, and popBackStack. The intent is then clear at the call site. Naming the constant, rather than writing 2, removes a magic value. The guard condition and the early null return stay as they are. I still need to check that each named call matches what the unclear one did. A test should confirm that the gallery still lays out as a two-column staggered grid with the margin padding. It should also confirm that a missing host, business or arguments pops the back stack and builds no view.